The account tests cover journeys J02, J04, J05, J08, J11, J12 and J34, but not J07: a user who is already signed in opens the activation link for a newly registered business account. Nothing checks what happens on that path. Confirming "Business" on the activation screen should make the new account the active one. It should land on that account's home screen with its three services loaded, and nothing should crash. A regression here would leave a signed-in user stuck on the old account or on an empty home screen, so the journey needs test coverage.

AccountsTest starts each case with anna signed in and lists the journeys it covers in its class comment. J07 is not among them. The registration flow is exercised only in RegistrationTest's businessActivationLinkSignsInTheNewAccount. That test registers dora through the registration screens, opens the emailed link through the router, and then, with nobody signed in, expects the relogin button on AccountActivationActivity. All of that setup is inline, so another test cannot reach the activation intent without copying a long sequence of screens.

I am pulling the registration-and-link part out into a static helper, registerDoraAndOpenTheLink(AppRule), that returns the activation intent. The existing test then keeps only its own assertions: relogin shown, PickupScreenActivity next, signed in as BUSINESS. I prefer this to duplicating the steps in AccountsTest, because the registration screens would then be driven in two places and could drift apart.

For J07 I first call inStartOrder() and build and close PickupScreenActivity, so anna's home screen has really been open, as the journey describes. Then I open the activation intent and tap ResourceIds.CONFIRM_BUTTON, the button the screen presumably offers when someone is already signed in. I follow nextScreen into a new PickupScreenActivity. There I wait for the cars_view_collapsed pager to hold three items, the same count the J05 test expects for the business account. After that I assert the current user's profile is Profile.BUSINESS and that crashes is empty.

The subtle part is timing. A session may be published before the profile's services are stored. UserSession.isValid is moving to depend on LoginManager's logged-in flag for the profile rather than on name and email being present, and that probably matters here. The test should pin down the outcome, not the mechanism: the home screen must end up with the new account's services, and the active profile must be business. Waiting with Screens.await rather than checking immediately keeps the test honest about asynchronous loading, and the crash check catches failures on background threads. I also add J07 to the class comment.